Paging through correlation search results gives wrong basic-search counts. When an approximate or partial count carries into the next page, the partially counted folders are counted again, so totals grow with each page. A carried count whose pointer is at the first folder is also handled like having no partial count at all. In addition, group-by data is missing whenever a page comes back with fewer rows than the page length, which typically happens on the last page. Counts carried across pages should stay correct, and group-by data should be present on any page that has results.

The count logic in BaseSearchHandler is off in three places. The first decides where a page's basic count starts. A forward, non-exact search starts from getBasicPartialExactCount only when getBasicPartialCountIndexPtr() > 0. Any other search starts from the larger of the two counts. The pointer is the position of the last directory touched, so a pointer of 0 still means folders remain to be counted. That case drops into the other branch by mistake. I want the test to be >= 0, so that a negative pointer is the only signal that nothing is left to count.

The second place is where the new partial count gets built. Right now it adds the criteria's partial count, combResult.getBasicSearchCount(), and the freshly counted amount. On the path above, combResult's basic count has already been seeded with the carried partial count, so that carried value gets counted twice, and again on each later page. I want the new partial count to be the result's running count plus what was just counted. On the other branch the running count starts from the larger of the two counts, and that probably already covers the carried part, but I should confirm it. The third place is the exact-count path. Once every remaining directory has been counted there, the result still keeps a stale pointer. The next page would then treat the search as unfinished and resume the partial count. Setting setPrevBasicIndexPtrForCount(-1) at that point records that nothing is left, which keeps it consistent with the >= 0 test.

The group-by block currently runs only when getAvailResultCount() >= getPageLength(). A short final page therefore loses its group-by data, even though it has rows. I will loosen the check to any available results (> 0). In SearchData, fieldList is the result's own list, and it is cleared inside the per-directory loop. That empties the group-by data after each directory, so the clear belongs after the loop. I also need to check that the time-range extension in that block still behaves when only a few rows exist.

For tests, the correlation fixture should spread the basic logout records over two folders, so that a partial count with setMaxDirsForPartialCount(1) really leaves a folder for later. A helper should carry the cursor, basic count, and the "count_ptr" partial details from one page into the next criteria. The test should assert that the counts on page two and later match the true totals, not an inflated figure, both for APPROX and after an EXACT page has run. A short last page should still report its group-by data.